The setters in UserPreferences each open a SharedPreferences editor, write one value and commit it. They all call that editor `localEditor`. The name is unclear, makes these short methods read oddly, and doesn't say what the variable is. I'd like the local editor variable to have a plain, descriptive name in every setter, used the same way everywhere. This is only for readability and consistency. Every setter must keep storing exactly the same keys and values and keep committing the same way, so nothing that reads these preferences notices any difference.

Every setter in UserPreferences follows the same pattern. It assigns the argument to a field (except `setMobileMessageInfoUrl`, which only persists), calls `this.prefs.edit()`, and stores the result in a local called `localEditor`. It then makes one `putInt`, `putString` or `putBoolean` call, or in `setUserPassword` a `remove`, and finishes with `commit()`. The keys are string literals such as "logInFrom", "userPhone", "userSettingTime", "RenRenAccess_token", "QQAccessToken", "sinaUserID" and "SinaAccessSecret".

Nothing here is broken. The issue is only the name. `localEditor` carries a "local" prefix, which tells you nothing in a method that is four lines long, and it reads like a placeholder. Since it is the only editor in each method, `editor` says everything needed. I'll rename it in every setter in this file so they stay uniform. Leaving a few with the old name would be worse than leaving all of them.

The repetition suggests a bigger refactor: a small private helper that takes a key and value and does the edit and commit. That would shrink the class. But it means picking overloads for int, String and boolean, and handling `remove` separately. It also changes how each method reads, and that is a design choice beyond what is asked. Switching `commit()` to `apply()` also comes to mind. That changes when writes reach disk and drops the synchronous result, so it is a behavioral change and doesn't belong in a readability cleanup. I'm keeping every call exactly as it is and touching only the identifier.

The edge cases are about not changing anything by accident. The key literals must survive character for character, including the odd casing in "userPassWord", "RenRenAccess_token" and "sinaUserID". The stored data depends on those exact strings. `setUserPassword` sets the field but removes "userPassWord" rather than writing it. I'm leaving that behavior exactly as it is and not judging it here. Whether it matches what callers expect needs a separate look. The file mixes tab and space indentation across methods. I'll keep each method's existing indentation so the change stays confined to the name. The name `editor` doesn't clash with any field, since the fields are `prefs` and the value fields. The type `Editor` and the local `editor` differ in case, which Java allows.

Nothing outside this class should need to change. The variable is local to each method and invisible to callers, and every public signature stays the same. Other code calling these setters or reading the same preference keys shouldn't be affected. I'll still check that no other file depends on this class in an unexpected way before I finish.

Because behavior is meant to be identical, a test should pin down persistence rather than the rename. For each setter, it should call the method, read the underlying SharedPreferences directly, and check that the expected key holds the expected value. That covers "logInFrom" as an int, "userSettingTime" as a boolean, and the string keys as strings. It should also check that `setUserPassword` leaves "userPassWord" absent afterward. A second check per field should confirm the matching getter, such as `getUserPhone` or `getSinaAccessToken`, returns what was set. If such tests pass the same way before and after the rename, that shows the change was purely cosmetic.